DOMUtils.parse accepts any input, including documents with a DOCTYPE whose entity declarations the parser resolves, possibly fetching outside resources. Our documents never need a DOCTYPE. parse should reject such documents outright while still parsing ordinary namespace-aware documents as it does today.

Today parse builds a default DocumentBuilderFactory, turns on namespace awareness and parses the stream. Nothing stops a DOCTYPE, so declared entities, including external ones, get expanded during parsing. I could turn off external general and parameter entities one by one, or call setExpandEntityReferences(false). But those options are partial and depend on the parser implementation. Since we have no use for a DOCTYPE, the simplest complete fix is to enable the disallow-doctype-decl feature so any DOCTYPE fails the parse. I also want the Javadoc to state this limit.

If the underlying implementation does not support that feature, setFeature throws ParserConfigurationException. The existing catch already wraps that in an IOException, as it does the SAXException raised for a rejected DOCTYPE, so the method signature stays the same. Callers that feed in documents with a DOCTYPE still need a look, though I expect there are none. A test should check that input with a DOCTYPE raises IOException, and that a plain namespaced document still returns its root element.